The catalog model used by the store screens, the product list adapter, the cart dialog and cart validation is called Product2. Beside the separate Product class used for cart and order items, the name says nothing about what the class is, and readers keep confusing the two. I want it renamed to something that clearly marks it as a product listed in a store. Every place that uses it should follow the new name, and filtering, favorites, parsing and cart checks should behave exactly as they do now.

Today the adapter extends AsyncBitmapAdapter<Product2>, takes a List<Product2> in its constructor, and in getView reads a Product2 item. It calls Product2.isFavorite(product.id) twice: once for the categoryFilter == -99 case and once to decide whether to show the favorite icon. The type also appears in Store (the products field, fromJsonArray parsing and findProduct), in StoreActivity and StoreActivity2 lists and lookups, in CartDialog.findProduct, and in AppDatabase.validateCartItems. The problem is only the name. Product2 reads like a second version of Product, but the two are different: Product is used for the cart items in CartDialog (group.items, item.productId), while Product2 is the store catalog entry with prices, category and a back reference to its Store.

I'll rename the class itself to StoreProduct rather than add a wrapper or alias. A wrapper would keep the confusing name alive and double the types. The static members isFavorite, fromJson and fromJsonArray move with the class, so callers only change the qualifier. Fields such as id, categoryId, store, name and normalPrice stay as they are. In this adapter that means the import, the generic parameter, the constructor list type, the local in getView and both isFavorite calls. Product stays untouched.

Since Java will not compile with any leftover reference, the build itself is the main check. Whatever files I haven't opened yet still need a search for Product2. A test should confirm that the favorite filter (-99), the category filter and the store filter give the same visible rows as before. It should also check that Store.fromJson still fills products, and that validateCartItems still drops an entry when no product has its id.